On the coupon details screen, changing the sort order or pulling to refresh while a coupon request is still loading is silently ignored. The list stays in the old order, or the refresh never happens, until the user tries again. Any refresh or re-sort requested during a load should still be carried out once the current load finishes, without sending two requests at the same time.

`getCoupons` returns early while `mIsLoadingDate` is set. That stops duplicate requests, but it also drops them. The sort click handlers flip their order state and drawables, set `mStartPageNo` to 1 and `mIsDownUpdate` to true, then call `getCoupons`. If a page is still loading, that call does nothing, so the new order is never fetched. Worse, the reset paging flags then apply to whatever response is already in flight. The delayed runnable in `onRefresh` has the same problem: it fires once, hits the guard and is lost.

My fix is to make the wait explicit. When the runnable finds a load in progress, it reposts itself on `mLoadHandler` after 1000 ms and leaves the paging fields alone. When a sort click finds a load in progress, it routes through `onRefresh` and breaks, instead of resetting paging and calling `getCoupons` directly. That way the in-flight response is handled under its original state, and one retry path does the reset later. I prefer this to a "pending refetch" flag in the response callback, because it reuses the existing refresh path and changes nothing outside this fragment.

This only terminates if `mIsLoadingDate` is cleared on both success and failure, which still needs a look. The handler should probably also have its callbacks removed when the view is destroyed.

A test should check three things. A re-sort during a pending load eventually issues a page-1 request with the new order. A refresh during a load is retried rather than dropped. Two requests never run at once.